The invoicing screens use the shared async-task, list-adapter and base-activity helpers under names that are inconsistent. Some adapters use setKinds/getKinds, others setData. Background work is overridden under differing method names, and activities still override a body-layout flag and a view-holder hook with an older name. The goods-kind selection screen should follow the same conventions as the other invoicing screens, so that the shared helpers have one consistent surface and future screens don't repeat the drift.

Right now the goods-kind select activity's two inner tasks, the kind fetcher and the add-kind task that calls fetchStringByKey with the trimmed name in params[0], override doInBackground. Its list adapter is driven through setKinds and getKinds, and the kinds array passed to the edit screen under "PARAM_EDIT_LIST" comes from getKinds().toArray(). The activity also overrides hasBodyLayout to return true and getViewHolder to return viewHolder. The shared base types are being renamed across the invoicing screens. In sibling screens ProgressAction is to expose a typed compute() instead of Object or ad-hoc method names like loadGoodsKinds, and a typed onSuccess. Adapters there are to use setItems. So this activity has to move to the same names, or it no longer overrides anything and fails to compile.

I rename the task hooks to runTask and the adapter calls to setItems and getItems. I replace getViewHolder with getViewInjectTarget and drop the hasBodyLayout override. The base activity probably now assumes a body layout by default, but I should confirm that before relying on it. I considered keeping deprecated aliases in the base classes, but that would keep two names alive. A test should check that the kind list still fills in, that the empty view shows when there are no kinds, and that the edit screen still gets the full current kind array.